The operation classes call BaseOperation helpers whose names don't match what they do. The token lookup passed with each relying-party request and the failure handler that receives the negotiated server version are both called setAdvertiseUdpBroadcast. Readers are misled, and it is hard to tell the two apart. Both should carry names that describe their real purpose, with behavior unchanged.

In MachineStatusOperation, setAdvertiseUdpBroadcast is called in two unrelated ways. First, with the app profile and the isUseApiEndpointToken flag, it produces the token argument for sendWorkstationStatus. Second, in the response callback, with the activity, operation data, callback, status result and negotiatedRpVersion, it handles a failed reply. Neither use has anything to do with UDP broadcast. The sibling operations repeat this pattern, and WorkstationDeregisterOperation even routes its failure through a method named Fido2Authenticator. I'll rename the token lookup to getProfileToken and the failure overload to checkVersionRestartOnFail. That second name probably fits, since it is fed the negotiated version and, per the comments, decides what happens next.

Splitting the two overloads under different names is better than just fixing one. It removes the case where the call's meaning depends on the argument list. The declarations in BaseOperation have to change too, along with every caller in the other operation classes and any comments that mention the old names. Nothing should change at runtime. A test should confirm that a failed status response still reaches the failure handler with the same version, and that the request still gets the profile token.